The setup code that builds the playing field from the simulation constants is hard to follow. In the constructor, the local that holds the GAME_SHOTBALLS count is named as if it were the per-team ball count. The local that really holds the per-team count has an unclear name, and the unit mass sits in a two-letter variable that needs a comment to explain it. Readers can easily mix up which count drives which loop. The constructor should read clearly, with redundant casts gone, and the simulation must behave exactly as it does now.

Today the Terrain constructor reads several values from Constants into locals. ET holds UNIT_MASS and is passed to every Unite. ligthuliers holds the truncated GAME_TEAMBALLS and controls how many uncharged balls each newly seen team gets. balls_per_team holds the truncated GAME_SHOTBALLS and controls how many charged balls team 0 gets. That last name is backwards: the loop it bounds is the team 0 shot-ball loop, not the per-team loop. The comment above ET exists only because the name tells the reader nothing.

I will rename the three locals after what they hold: unit_mass, team_balls and shot_balls. Each use site changes to match, and the comment about ET goes. I considered adding more comments to the current names, but the GAME_SHOTBALLS/balls_per_team mismatch would stay just as misleading. Renaming removes the confusion at its source. While I am in this constructor, I will also drop the casts the types already make redundant. channels is declared Channel[], so casting channels[i] to Channel does nothing. Wrapping the SIMULATOR_TIME lookup in a double cast looks just as unneeded, since the other getConstant results are assigned straight to the physics fields. The same likely holds for the Disque cast in the absolute-disk conversion further down. I still need to confirm that disques is declared Disque[] before I remove that one.

The int casts on GAME_TEAMBALLS and GAME_SHOTBALLS must stay. The comment says that truncation is intended, so that 2.9 gives 2. Removing those casts would either fail to compile or change the counts. The loop bounds keep their inclusive form, running from 1 to the count, so ball numbering does not change. I also need to check that none of the new local names shadows a field of Terrain. A silent shadow could change what later code in the constructor reads.

This cleanup goes with similar tidying elsewhere in the simulator package: unused locals, needless casts and literal numbers replaced by named values. No other file reads these locals, since they are local to the constructor. The rename is therefore confined to this method, apart from the Disque cast check.

The behavior must stay identical, so a test should build a Terrain from a known Constants set with non-integer GAME_TEAMBALLS and GAME_SHOTBALLS values. It should check that team 0 gets exactly the truncated GAME_SHOTBALLS count of charged balls. Each distinct team on an active channel should get the truncated GAME_TEAMBALLS count of uncharged balls. Each active channel should produce one unit whose mass equals UNIT_MASS, and inactive channels should produce none. That test would catch any accidental swap of the two counts during the rename, which is the one real risk here.